The challenge screen refers to its libraries (Volley, Glide, Material components, the socket.io client, Crouton, AndroidX transitions, lifecycle and TextViewCompat) through short names whose meaning is unclear, such as f, j_2, v_2, c0 and one-letter methods. No one can tell what the code does or safely change it, and it does not line up with the libraries' documented APIs. The screen should use those libraries' real public classes and methods. Behaviour must stay exactly the same: dialogs, snackbars, alerts, image rounding, socket events and the text sizes of questions and answers.

Right now the challenge activity holds fields typed as f, j_2 and q.c.b.e. It calls methods like socket.a, socket.v, Snackbar.X, builder.H and E, l.c.a.b.u(this).t(...).b(...).K0(...), and v_2.b(questionPager, ...). The activity works, but each call only makes sense if I already know which library method it maps to. The surrounding code pins most of them down. The builder that takes a title string id, a message id, a positive button with a click listener, a cancelable flag and then shows is plainly MaterialAlertDialogBuilder. The Glide chain that takes an image URL and ends in an ImageView target is load, apply and into. The call that takes questionPager and an AutoTransition is TransitionManager.beginDelayedTransition.

The fix is to rename each usage to the public API it stands for, keeping every argument and the order of calls. Some mappings are less obvious, so I check them. The image options built from a rounded-corner transform of 8dp become RequestOptions.bitmapTransform with RoundedCorners. The boolean call is skipMemoryCache(true). The cache-strategy argument is probably DiskCacheStrategy.NONE. The drawable call is placeholder(R.drawable.boy). The four-integer text sizing call is TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, so the ranges stay 12 to 22 sp for the question and 12 to 18 sp for the answers, with a step of 1. The alerts become Crouton.makeText with Style.ALERT and show. The view model comes from ViewModelProvider(this).get. The submit request becomes a Volley Request with setTag and requestQueue.add.

On the socket, the current code calls a after building the question-check object and then v. That maps to emit followed by connect. I keep the same order and don't rethink it, because this task is renaming, not changing behaviour. finish-challenge likewise becomes a plain emit. The retry snackbars chain setText, setDuration(LENGTH_INDEFINITE), setAction and show. Each call before show returns the Snackbar, so the chains still compile, and the retry still resubmits with the same leftChallenge flag.

I could wrap these libraries behind small helpers. That would spread a second layer of names over a screen that only needs readable calls, so I use the libraries directly, mostly with fully qualified names inline. The one exception is ContextCompat. That import moves to app.util.compat.ContextCompat, so I still need to check that this project class provides every method the activity calls on it. The package imports for RequestOptions, RoundedCorners, RequestQueue, TransitionManager and ViewModelProvider replace the old unclear imports.

The same renaming has to happen wherever these types cross files. RequestQueue is passed into adapters such as ResourceAdapter, so its constructor signature must change together with its callers. MajorCommentsFragment extends BottomSheetDialogFragment and uses BottomSheetCallback with onSlide and onStateChanged. ExamSourcesActivity implements OnRefreshListener and OnTabSelectedListener. Any class that still passes the old types would fail to compile against the new signatures, so further files probably need the same treatment and the project should be searched for leftovers. Some edge behaviour stays as it is, and I leave it that way: bindQuestion still reads choices 0 to 3 and throws on fewer, and the opponent-left alert still broadcasts oppLeftChallenge.

For verification, the main check is that the project builds against the real library artifacts with none of the unclear names left. Beyond that, the things worth pinning down are behavioural. The network-problem dialog must not be cancelable and must finish the activity on close. The leave dialog must submit the result with the left flag on yes. Profile images must load rounded with the placeholder and no memory cache. The question-check event must be emitted with the same payload. The retry snackbar must stay until it is acted on. A quick instrumented or manual pass through a challenge, including the opponent going offline, covers these.